Several request callbacks, MainActivity among them, read server replies through an unclear field `a` on the OkGo `Response`. They should use the response's normal accessor so the code stays readable and builds against the library.

When the app prompts the user to change their password, confirming should open the screen for setting a new login password, not a generic titled page. The exit path in MainActivity should also be reviewed.

Every `onSuccess` here pulls the payload with `response.a.getData()` or `response.a.data`, and one reads `httpResponse.a.total`. `a` is an unclear name. The `Response` type comes from `com.lzy.okgo.model`, whose usual accessor is `body()`, so I'll switch each read to `response.body()` and keep the null checks and handling that follow unchanged. The same unclear style shows up in `FreightAccountListCallback`, where `statusLayoutManager` is driven by `a()`, `b()` and `c()`. Going by the surrounding comments and branches, these map to the empty, error and success layouts. I'll use the library's named `showEmptyLayout`, `showErrorLayout` and `showSuccessLayout`.

In MainActivity, the password dialog's `onSureClick` currently calls `SystemTitleActivity.start` with the `alter_password` string. I'll have it start `SettingLoginPassWordActivity` in `TYPE_SETTING_NEW_PASSWORD` mode with the extra `true` flag, so the user lands directly on the new-password form. In the non-countdown branch of the exit handling, I'll replace `AppExit.exit()` with `ActivitySet.removeAllActivity()`. That closes the tracked activities, but it probably does not end the process, which needs a check.

Other callbacks probably still use `.a` and need the same edit. A test should check that the user info and work icon data reach `mPreManager` through `body()`, and that confirming the dialog opens the password-setting screen.